The stream screen's RxJava and dialog callbacks are wired to methods that don't exist. The small Action1 helper classes next to StreamFragment call names such as showLoadError, setDialogMessage and onSpanCountChanged. The fragment has no methods by those names, and the handlers it does have are private, so the package doesn't build. Every callback should reach the fragment's real handler: stream load errors, title-dialog text changes, scroll-state updates, and cancelling the recipe download dialog. The screen should behave exactly as before. Readable handler names also help anyone tracing an error back to its source.

Right now StreamFragment handles two of these callbacks with inline lambdas. Cancelling the download progress dialog posts message 0 to the download handler. Each text change in the edit-title dialog enables the positive button only while the text isn't empty. Stream errors go through handleStreamError and scroll updates through dispatchScrollState, and both are private. The helper classes in the package point at the wrong things. FragmentErrorHandler calls a static showLoadError, DialogMessageSetter calls setDialogMessage, and FragmentIntegerConsumer calls onSpanCountChanged. Those names don't line up with anything real in the fragment, so the callbacks can't resolve.

I'll point each helper at the real method rather than rename the fragment's methods to fit the helpers. Names like handleStreamError and dispatchScrollState already say what they do. FragmentErrorHandler will call handleStreamError, and FragmentIntegerConsumer will call dispatchScrollState with its Integer. Both methods drop from private to package-private so those classes can reach them. For the title dialog, the lambda body moves into a static onTitleTextChanged(AlertDialog, CharSequence). DialogMessageSetter calls it, and the subscription uses DialogMessageSetter.create(dialog). The cancel listener gets the same treatment. A static cancelHandler(Handler, DialogInterface) sends obtainMessage(0), and the listener comes from CancelDialogHandler.create(handler), which should call it with the captured handler. I still need to check that CancelDialogHandler exists and does exactly that. The other helpers get the same cleanup: onDeleteError, onLikeError and onRecipeExportConfirmed replace onDialogError, onProjectError and onDialogOption. UpdatePublicProfileActivity.handleError also loses private so ErrorForwardAction can call it. Any other caller of the old names still needs a look.

The behaviour of each callback body stays the same, so tests should pin that down. Cancelling the progress dialog must send exactly one message with what 0 to the handler. Emitting empty text must disable BUTTON_POSITIVE, and non-empty text must enable it. A Throwable pushed through FragmentErrorHandler must land in handleStreamError. An Integer through FragmentIntegerConsumer must reach dispatchScrollState, which still returns early when the fragment isn't visible or recyclerView is null.